When an earlier lookup for a viewer finishes after that viewer's pending slot has already been freed and taken by a newer lookup, the late completion frees the newer lookup's slot. A further ask can then start a duplicate fetch instead of getting Busy. Each lookup should free only its own pending slot.

Right now `inFlight` maps each viewer to `Boolean.TRUE`. The `handle` callback calls `remove(viewer)`, which deletes whatever entry the viewer holds at that moment. If the slot is ever released some other way and a new ask claims it, the older future's callback still wipes the newer entry. The one-fetch-per-viewer rule then breaks, and the next ask starts a second fetch. All entries hold the same value, so there is nothing that ties an entry to the request that made it.

I'll give each ask a fresh `Object` token, put it with `putIfAbsent`, and have the callback call `remove(viewer, token)`. That removal only succeeds while the entry is still this request's token. Switching to `remove(viewer, Boolean.TRUE)` would not help, because every request stores the same value. Storing the future itself does not work either, because the slot is claimed before `asked` exists. I still need to check the path that returns Unavailable when starting the fetch fails. It probably releases the slot too, and if so it should use the token as well. I should also look for any other readers or writers of `inFlight` that assume Boolean values.

A test should free a viewer's slot, start a second ask, and then complete the first ask's future. A third ask must still get Busy. After the second ask completes, the slot must be free.